Across several activities, the helper methods called from onCreate are named registerFinishReceiver and unregisterFinishReceiver, but they register nothing. They find views, wire click listeners, read intent extras or set titles. Readers and the comments that refer to them are misled. Each method should carry a name that says what it actually does.

In ContactsPickAct, onCreate sets the content view, calls readIntentExtras, and then calls registerFinishReceiver. That method only finds the tabs and panels with findViewById and sets them up, so the name is wrong. The Javadoc on tabIndex also names it as the method that loads the enterprise tab first. The other activities have the same problem: pairs of these misnamed helpers that really read extras, set titles, bind views, start polling, reload messages or check whether a private phone may be shown. I'm renaming each one by its role. Here it becomes initViews, which matches the name used in the sibling activities, and I'm updating the tabIndex comment so it still points at the right method.

This is a rename only. The call stays in the same place: after readIntentExtras and before the RxBus subscription. Call order matters, because tabIndex has to match the tab that initViews loads first. The method is protected, so I still need to check whether any subclass overrides or calls registerFinishReceiver. A build that compiles with no leftover references is the check I need. Behaviour should not change.